The navigation directions entry screen loses track of the user's choices in two situations. When the screen rotates after the user has picked an end point, the picked point is replaced by the preloaded destination. When the entry screen comes back from the back stack, its fields are rebuilt without suggestions or tap handling, so picking a start point no longer starts a route. In both cases the fields should behave as they did on first open: suggestions work, taps start the route, and a chosen, swapped or restored point stays chosen.

Right now setupViews in NavigationDirectionsEntryFragment builds each field's PointOfInterestFilterAdapter and item-click listener only while mStartPointOfInterestFilterAdapter or mEndPointOfInterestFilterAdapter is null. Those adapters are fragment fields. When the fragment is detached and attached again, or returns from the back stack, it keeps its instance but onCreateView inflates new InstantAutoCompleteTextViews. The adapter fields are no longer null, so the new views never get an adapter or a listener, and tapping a suggestion does nothing. The guard should ask the view instead: if mStartAutoCompleteTextView.getAdapter() is null, this view has not been set up yet. Resetting the adapter fields in onDestroyView would also work, but checking the view is local to setupViews and cannot drift out of step with the view lifecycle.

Once the guard follows the view, the destination preload inside the end-field block runs every time the view is made again. It would overwrite mEndPointOfInterest with the argument's destination even after the user picked, swapped or restored a point. So I only preload when both mStartPointOfInterest and mEndPointOfInterest are null. Whether those fields survive a rotation depends on the fragment's own state saving, which I still need to check. The doc comment needs rewriting to match.

Two tests should cover this. In the first, the user picks "Gallery" as the end point, the screen turns, the user picks a start point, and the route shows Gallery as the end rather than the Cafe. In the second, the entry fragment is detached and attached again, the user picks a start point, and the route still appears with Cafe as the end.